The test class MenuSheetCheckoutTest is harder to read than it needs to be. It has a long run of single-class android.os and android.view imports. Locals are typed more narrowly or broadly than the test needs: the app is held as an Application when only a Context is used, and the menu item is held as a MenuItem interface even though it is built as a RoboMenuItem. The cascade test also repeats the full main-looper idle call at every time step. I want the test tidied so it reads cleanly. Test behaviour must not change: the same assertions must hold at the same simulated times.

Right now menuClickGoesToHostThenWindowCallback gets the Robolectric application as an Application, and only passes it to the Toolbar and ActionMenuView constructors. A Context is enough for that, so I can type it as android.content.Context and drop the Application import. I'll write it fully qualified, since a fresh import line for one use doesn't help much. The item is built as a new RoboMenuItem but stored as a MenuItem. Typing it as RoboMenuItem makes the concrete test double clear. The onMenuItemClick calls still take it because RoboMenuItem is a MenuItem.

The imports for Handler, Looper, MenuItem, View and Window can become wildcard imports of android.os and android.view. Looper still resolves through android.os. Whatever else the file uses from those packages (Handler, View, Window were imported, so probably used below) keeps resolving. I need to check that no other wildcard or explicit import brings in a clashing simple name. Duration must stay java.time.Duration, and android.os has no Duration. The androidx Toolbar and ActionMenuView imports are explicit single-type imports, so they win over any wildcard match.

The cascade test calls shadowOf(Looper.getMainLooper()).idleFor three times, with 199 ms, 1 ms and 500 ms. I'll pull that into a private static idle(Duration) helper in the class and call it at each step. The durations stay exactly as they are. That matters because the test checks that the submenu switch has not happened after 199 ms: inner is still open. It then checks that one more millisecond closes inner and opens sub. The helper must not idle any extra or round the time. A plain idleFor pass-through keeps that.

No production code changes. The tests themselves are the check: both should pass as before, with the 199/1 ms boundary still telling the two states apart. After cancelPendingCallbacks, other should still be open after the 500 ms idle.